The relation signature dialog can only be opened over the editor manager's main frame, and it always offers the concept types of the editor's global vocabulary. Projects now carry their own vocabulary and frame, so editing a relation signature inside a project shows the wrong concept types. The dialog needs to work for any owner frame and any concept type hierarchy.

Right now the RelationSignatureDialog constructor takes only the SignatureProperty. It calls super with EditorManager.instance().getFrame() and fetches CONCEPT_TYPE_HIERARCHY from EditorManager's vocabulary. It then fills the types vector from that hierarchy's iterator before reading the signature's argument Vector. Both the owner and the hierarchy are hard-wired to the global editor. A project environment, which exposes getFrame() and getConceptTypeHierarchy(), has no way to supply its own.

I will add a protected constructor that takes a Frame owner, a HierarchyProperty of concept types and the signature, and move the body into it. The existing public constructor delegates to it with the EditorManager frame and hierarchy, so current callers keep the same behaviour. It is protected rather than public so that a project-aware subclass or factory in the kernel can use it. That follows the same fallback pattern as NestedGraphFactory. A null hierarchy would fail at getIterator(), so a caller passing a project without a vocabulary needs a check. A test should check that the types list matches the hierarchy passed in, not the global one.